The list adapters in the plugin's adapter package each carry the same boilerplate: count, item lookup, position as id, and a getView that inflates a layout when there is no recycled row. The bank-card list adapter for MyBankCardPage is one of them, alongside the account, bill and bill-status adapters. The duplicated row plumbing makes the adapters harder to read and easy to drift apart. I want each adapter reduced to what is specific to it, the filling of one row, with behaviour on screen unchanged.

Today CardListAdapter extends BaseAdapter and keeps its own activity, layoutId and cards list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates layoutId from the activity when no view is passed in. It then binds the BindBankCardModel into the row: bank name, card type shown as credit or debit by whether cardType is "1", the logo from LoadBankLogo, and a CardUnbindClickListener. AccountListAdapter, BillListAdapter and SelectableListAdapter repeat the same four methods almost word for word. The only differences are which layout they inflate and how they fill the row.

I move that shared part into a package-private abstract ListRowAdapter. It takes a context, the item list and a layout id, and its getView inflates only when needed and then calls an abstract bindRow(position, view). I prefer this to a shared helper that each getView would call, because the count, item and id methods are identical everywhere and belong in one place. The Activity passes as the Context, so CardListAdapter hands its activity, cards and layoutId to the base. It keeps page and logoLoader, and the logo loader is still built from the activity. Its binding body reads from the inherited items instead of cards and no longer returns the view.

Recycling is the edge case to watch. A reused row must still get fresh text, logo and a click listener for its current card, and bindRow runs on every getView, so that holds. A test should check that each tab's rows show the right bank, type and logo, and that tapping a row opens the unbind page for that card even after scrolling reuses rows. The other three adapters are changed the same way at the same time.